Logging across the checkout and security code goes through several separate logger classes, each imported from a different package. That makes the output inconsistent and hard to control from one place. All of these call sites, including SecurityService, should log through the single shared logging facade instead.

SecurityService imports Logger2 from e5 and also Logger from m4. The only m4 call I have to deal with is the Logger.debug that fires when the checkout app preload config says preloading is disabled for "1.27.0" and the "ignore security init" message goes out. Other classes do the same kind of thing with their own loggers, such as debuglog.Logger, log.Logger, DebugLogger and monitor.Logger2. SecurityServiceInternal, the popup dialog runnables and the checkout bridge handlers all use logging.Logger2 as the common target, so I'm pointing this file there too rather than keeping a second logger.

The edit is mechanical. I switch the import to logging.Logger2, drop the m4 import, and send the debug call through Logger2.debug with the same tag and message. This only works if logging.Logger2 offers the same static debug signature. I still need to check that, and also whether the old e5 Logger2 is used elsewhere in this file with methods the new one lacks. The early-return logic does not change, so there is no behaviour to test beyond compiling. At most I would want a check that the ignore message still gets logged when preload is disabled.